The ticketing provider contract only covers carts: cart content, cart purchase and Alne Via activation. A provider that runs its own tickets, such as the Zensarel gateway, has no way through it to activate a ticket, fill the user's wallet and history, continue its own purchase flow, buy a ticket, return a receipt, judge a fare's validity, or say whether it works on this device. The gateway already marks such methods as overrides with nothing to match. Providers should be able to answer these calls, and a provider that has none of them should simply decline.

Today TicketingProvider declares only the cart-related calls and activateAlneVia. Its comment says each method answers null for a cart or ticket that belongs to another provider, and the caller then falls back to the server. ZensarelGateway implements this interface, but it also carries an @Override activateTicket, plus other provider-specific logic that the contract does not describe. CartApi is meant to loop over the registered providers for activation, wallet tickets and purchase steps, the same way it already does for purchaseCart. None of that can work until the interface declares these members.

The fix is to add the missing calls to the interface as default methods, each returning a "not mine" answer: null for objects, false for shouldReportPurchase, and nothing added to the list for populateUserTickets and populateHistoryUserTickets. I prefer defaults over abstract methods. Abstract methods would force every existing provider, including ones that only handle carts, to write empty versions. The other option is a second interface with instanceof checks in CartApi, but that would break the single loop-and-first-non-null pattern that purchaseCart already follows. I will extend the class comment so it states the default behavior of these extra members.

Some defaults need care. isSupported defaults to true, not false, because a provider that says nothing about devices should not be switched off. isValid returns a boxed Boolean so that null can mean "not my fare" apart from a real yes or no. activateTicket and perform declare throws Exception rather than ServerException. The gateway's activation goes through ticket.accept with a visitor and a cast, which can probably throw more than server errors, so its own signature widens to match. The meaning of the boolean flag on the populate methods is unclear. I will keep it as a plain parameter and leave its use to the implementations. The populate methods must only add to the caller's list and never clear it, because several providers write into the same list in turn.

Other places have to follow. ZensarelGateway's activateTicket signature has to line up with the interface. CartApi gains activateTicket and perform, which return the first non-null answer, and populateUserTickets, which lets every provider add to the list. CartApi currently passes false for the flag, which probably still needs a look. The types used in the new signatures (Context, TicketPurchaseRequest, the cytadex purchase and ticket types, ActivationResult, ReceiptStatusResult, CartSummary) have to be imported. Any other provider implementations should be checked for methods whose signatures now clash with the new defaults.

Tests should cover a provider that implements only the abstract members. It should return null from activateTicket, createProperties, isValid, perform, purchaseTicket and getReceipt, return false from shouldReportPurchase and true from isSupported, and leave a passed list unchanged. For CartApi, the tests should check three things: the first provider with a non-null result wins, null comes back when no provider claims the ticket or step, and populateUserTickets collects tickets from every provider in order.